Every UI test class for the feed repeats the same pair of static start and stop methods that call FeedSession.start() and FeedSession.stop() around the class. The duplication should go, and each class should get its session setup and teardown from one shared place, so that changes to the session lifecycle are made once.

Right now ScannerJobsTest and its siblings, such as TradeJobsTest, QuoteJobsTest, ChartJobsTest and FeedCoreDialogsTest, each declare a @BeforeClass method that calls FeedSession.start() and an @AfterClass method that calls FeedSession.stop(). The method names even drift between startAndLogin and start. I want FeedSession to expose a rule() returning a JUnit TestRule, and each class to hold it in a public static final field annotated @ClassRule. That puts the lifecycle inside FeedSession. A shared abstract base class would also work, but it would force an inheritance chain on tests that otherwise stand alone. FeedCoreDialogsTest already carries @FixMethodOrder, and the rule sits alongside that annotation without trouble.

FeedSession itself needs the new rule() method, probably an ExternalResource or a Statement wrapper that stops the session in a finally block. That way teardown runs even when the class fails. Other test classes probably use the same pattern and should be converted too. The tests themselves should still pass unchanged once the rule drives the session.